The composite view-model factory cannot be built the way the screens need it. Today it takes a task queue and gets its Hilt entry point from that object. It also reads the set of assisted view-model classes from a map type that the view-model component no longer provides in that form. The factory should be created from the hosting activity, so its dependencies come from that activity's component. The set of assisted classes should come from the keys the component exposes. Routing must not change: assisted classes still go to the Hilt assisted factory, and all others still go to the supplied delegate.

Right now `create` takes a `TaskQueue`. It calls `Flows.get(taskQueue, ViewModelEntryPoint.class)` and casts the result first to `ViewModelEntryPoint` and then to `ViewModelMapComponent`. It fills `assistedViewModels`, typed as `ViewModelMap`, from `createViewModelMap()`. The `r0_2` arguments come from the same component's `appComponent` and `activityComponent`. The problem is the source of the entry point. Those fields belong to an activity-level component, so a task queue is the wrong owner to look it up from. The right owner is the activity itself. I'll make `create` take a `ComponentActivity` and use Hilt's `EntryPoints.get(activity, ...)`. That is the standard way to reach an activity component's entry point, and it needs no in-house lookup.

The assisted set should be the component's key set, read through `getViewModelKeys()` as a `KeyMap`. So the field and the constructor parameter both become `KeyMap`. Everything else stays the same. The `DEFAULT_INITIALIZER` key (19) does not change, the `HiltViewModelFactory` is still built with kind 0, and the `r0_2` tag 2 is kept as is, though its meaning is unclear to me. The double cast still assumes the entry point object is the `ViewModelMapComponent`. If the activity's component doesn't implement it, a ClassCastException is thrown, same as before.

Some things have to change with this. Every caller of `create` must pass an activity instead of a task queue. The component has to expose `getViewModelKeys()` returning `KeyMap`. The routing logic in this class, which reads `assistedViewModels`, probably needs its membership check adjusted to the `KeyMap` API; that still needs a look. The component rewiring seen in the notification service suggests the Hilt graph is being reshaped at the same time, so the generated component must still implement `ViewModelEntryPoint`. A test should create the factory from a Hilt-backed activity and check two things. A class in the key set must be created by the assisted factory, and a class outside it must go to the delegate.